The SegmentSelectable interface has method names that say something other than what they do. setCollapsible and setPinned actually show or hide the previous and next buttons. setWeights sets item margins. selectAll removes every row. setScrollPosition removes one item from a row. getHeaderView returns the focused item. getChildIndices and getChildViews report the current selection. setGroupName and setSecondaryTitle store the unselected and selected labels. Anyone reading or calling the interface is misled. The names and their Javadoc should describe the real behaviour, and the existing implementations should stay working.

The interface and its implementing classes disagree on meaning. SegmentUI shows this most clearly. Its setWeights copies margins[0] and margins[1] into the item layout params' leftMargin and topMargin. setCollapsible toggles prevButton between visible (0) and gone (8), and setPinned does the same for nextButton. setScrollPosition looks up a row by rowindex and removes the item's views. selectAll calls removeAllViews and empties the row list, and the cleanup path calls it for exactly that reason. getHeaderView returns focusedItem when it is set. getChildIndices and getChildViews work from the current selection, for example getSelectedIndex when mode is 1, or selectedItems. setGroupName assigns unselectedLabel and setSecondaryTitle assigns selectedLabel. The interface Javadoc just repeats the misleading names ("Sets the collapsible", "Selects all"), so the contract itself is wrong.

The cause is plain mis-naming. No behaviour is broken. The fix is to rename the methods after what SegmentUI does: setPrevButtonVisible, setNextButtonVisible, setMargins, removeItemAt(index, rowIndex), removeAllRows, getFocusedView, getSelectedIndices, getSelectedViews, setUnselectedLabel and setSelectedLabel. I also rename the parameters so they carry meaning: visible, label, margins, index and rowIndex. The Javadoc for setMargins should state the left, top, right, bottom order. The header comment lists selectAll as a way to drive selection, so it needs to name removeAllRows instead.

I considered keeping the old names and only fixing the Javadoc. That would leave every call site still reading wrong, for example cleanup calling selectAll to tear down rows. I also considered adding the new names as deprecated aliases, but that doubles the surface of an interface that few classes implement. A straight rename is cleaner, and the compiler catches every site that needs updating through @Override.

Every implementor has to change in step. SegmentUI gets the renamed overrides, and its internal call in the cleanup path switches to removeAllRows. DockListView implements these methods as empty stubs or methods returning null. It only needs its signatures renamed, and its odd parameter names (selectDrawable, toggleState) can stay for now because they do not affect the contract. Any other callers in the project that use the old names still need checking. A method like selectAll is also a common name elsewhere, so I should confirm that no caller meant a different selectAll.

Edge cases are few because behaviour does not change. removeItemAt keeps its argument order, item index first and row index second, which matches the old setScrollPosition(posX, posY) order. Callers that pass arguments by position stay correct. getFocusedView keeps whatever fallback SegmentUI already has when focusedItem is null. removeAllRows still empties the row list, so a later addViewAt starts again from row 0.

A test should confirm the renamed methods keep the old behaviour. removeAllRows should leave zero children, and the next add should land in row 0. removeItemAt(0, 0) should remove the right item. setPrevButtonVisible(false) and setNextButtonVisible(false) should set visibility to gone. setMargins should apply the four values in left, top, right, bottom order. getSelectedIndices and getSelectedViews should reflect the current selection.